Every call site that runs one of the database operations (listing a deposit's sales packs, loading a pack's shop item view, summing an order's total, loading a customer or staff for an invoice, computing wallet balance) has to cast the result of operate() by hand, including an unchecked cast to List<SalesPack>. A wrong cast fails only at runtime. Operation results should carry their real type, so callers get the right type with no casts and mistakes show up at compile time.

In the deposit plugin's summary code, ListSalesPackForDepositOperation's result is cast to List<SalesPack>, LoadShopItemViewForSalesPackOperation's to ShopItemView inside the per-pack loop, and SumItemsTotalForOrderOperation's to Long before it goes into setTotalAmountOfOrder. The payment forms repeat the same pattern for Customer, UserKeys and Long results. The casts are there probably because operate() is declared to return a plain object type. That makes the List cast unchecked, and a mismatch only appears as a ClassCastException when the code runs.

I could keep the casts and add helper methods per type, but the better fix is at the source. Each operation class states its result type, so operate() returns it and the compiler checks every assignment. That change lives in the operation classes, which still need a look. Once it is in, the casts in this plugin and in the payment forms are redundant, and I remove them everywhere they appear. The removal does not change runtime behaviour: a null result stays null. The existing null check on getAmountReceivable and the unboxing that follows it are left as they are. The n + 1 query pattern the comment describes is also untouched.

Other callers of these operations that still cast will compile, but with redundant casts. I should find and clean them so the code base is consistent. Any caller assigning a result to the wrong type now fails to compile, which is the point. The main check is that the whole project builds. A light test should confirm that the deposit summary still lists each pack's item description and barcode and that the order total is still filled in when the receivable is null.